Switching quickly between the fuel-station pages can leave a "Loading" dialog stuck on screen, and the newly opened page may not show its own station markers. This happens when the user leaves a page before its map has finished loading. After every switch, each page should show its own markers, and no loading dialog should stay up.

The dialog reference in BaseLoadingFragment is static, so all subclasses share it. Right now showLoading simply overwrites it with a new ProgressDialog, and hideLoading only dismisses the newest one. Suppose a page is left while its dialog is still up. The next page's showLoading then orphans the old dialog, and nothing can dismiss it. I will have showLoading call hideLoading first, so any dialog still showing gets dismissed before a new one is built. That keeps the existing rule of one shared dialog. Tracking a dialog per fragment would be the other option, but it would not help, because the page that owned the old dialog is already gone. The class comment needs to describe the new behaviour.

The dialog is only half of the problem. A reply that arrives for a page the user has left must end the loading and then do nothing else. So FuelStationsFragment and FuelStationMapFragment need guards after showProgress(false). MainActivity also has to stop treating a fragment that is fading out as the live page. A test should switch pages before the first map is ready. It should then check that no ProgressDialog is still showing and that each page shows the expected markers.